The menu code is hard to follow because its names say the wrong thing. Adding an entry is called addSlot, centring the list is called render, and the listener callbacks for "an option value changed" and "an item was chosen" are named like collision and key queries. Rename things so each name says what it does, and leave the menu's behaviour unchanged.

Right now MenuList.addSlot adds a MenuItem and accounts for button height. render() doesn't draw anything: it sets top from canvas.centerY minus half of contentSpan and flags BaseScreen.needsRedraw. In update(), a left/right change that succeeds calls listener.isKeyPressed(code()). A select released with selectPressed == 2 calls listener.collidesWith(this, code()). update() returns early while displayManager.running, and that field is really the screen transition. Every caller reads wrong. I'll rename these to addMenuItem, center, optionChanged, itemChosen and transition.running. The logic stays exactly as it is, including the early return and the rule that the menu consumes the select key on release.

A rename touches every caller, so the MenuListener interface and all its implementers have to move together. That covers MainMenuScreen, SetupScreen and PlayScreen, plus the BaseScreen helpers they use: createCenteredRow becomes createMenu, redraw becomes menuOpen, and the displayManager field becomes transition. The other screens probably need a look too. Any implementer I miss would stop compiling, which is the check I want. Beyond a clean build, a test should confirm that choosing an item still fires exactly once on release, and that changing an option still triggers a redraw and the callback.